During the Russia setup guide's WAN diagnosis, an authentication error is shown while the retry counters keep their old values and the popup state is left as is. The auth error should instead start from a clean state, with counters reset and the popup hidden, like other terminal outcomes.

Right now, when the first WanDiag reports Wan.MESH_CONN_ERR.AUTH_ERROR, the presenter only calls mView.isErrorVisible(0) and leaves everything else alone. The comment even says auth errors skip resetting counters and hiding the popup. The SERVER_ERROR/NORESP branch relies on a retry counter: up to 5 retries, 3s apart, before it reports a server error. If a server-error retry sequence is partway through and an auth error then comes in, that stale count carries over. A later diagnosis could then hit the retry limit early, and the popup may stay up over the error.

The fix is to call the existing resetCount() before showing the error. I am assuming it clears the counters and hides the popup, which the updated comment implies, but I still need to check its body. I also want to make sure it has no side effects, such as re-arming a timer, that would fight with showing the error. A test should drive a few SERVER_ERROR retries and then an AUTH_ERROR. It should confirm the counter is zero, the popup is hidden, and isErrorVisible(0) is called.